The routine category detail screen is being added to the app, but its injection wiring sits in the wrong part of the Dagger component. It needs to live in the profile section next to the other profile-area activities, and appear there only once. The same file also calls members-injector methods by names that no longer match the generated injectors for the main profile list adapter and for SportrickJob. Until both are fixed the component does not compile, and the new screen cannot get its base-activity dependencies or its Settings.

In this component file, the profile part builds factory providers and map entries for ProfilesActivity, InfluencerEditEventActivity and similar screens. Nothing here covers the routine category detail activity. Its provider field, its provider initialisation and its map entry live in the other component file, in the profile block just after the gyms part. That file also imports the activity, its members injector and BaseJobToolbarActivity_MembersInjector. I want every profile-area screen registered in one place, so I am moving the registration here and deleting it there, along with the imports that become unused.

Here I declare the provider field next to the influencer edit provider, and initialise it after the ProfilesActivity provider as an anonymous Provider that returns a new factory. I also add the map entry keyed by the activity class, placed after InfluencerEditEventActivity. The factory checks that the instance is not null and builds a subcomponent impl that ignores the activity argument, just as the influencer edit subcomponent does. The impl's inject method runs a private injectMembers chain.

The chain follows the base-class order. BaseActivity gets the android injector, prefs, and lazy job manager, auth service and pusher client. BaseJobToolbarActivity then gets the job manager, event bus and configuration through its static methods c, a and b. The names are unclear, so I match each one to its argument type and need to check the mapping against that injector. Last, the activity's own injector sets settings. Since it is an inner class, it reads prefsProvider and the other providers from the outer instance directly. The javadoc above the chain describes it as the livestream detail chain minus the PusherClient. The BaseActivity step still injects PusherClient, so I need to check that wording against what the chain actually does.

The main edge case is the map builder. If both files still put the activity class as a key, building the map would most likely fail on a duplicate key at runtime instead of at compile time. That makes removing it from the other file part of the same fix, not a cleanup for later. The other file also has to lose the now-unused imports.

Two existing call sites no longer match their injectors. In injectMainProfileListAdapter, the base adapter injector is called as injectConfiguration, but it is handed glideUtilsProvider.get(). The method that takes GlideUtils on BaseMainProfileListAdapter_MembersInjector appears to be exposed as a, so I call that. The subclass's own injectConfiguration, which receives the configuration, stays as it is. For the SportrickJob injection, the SportrickApi setter is probably named injectApi now, so I rename the call and keep the cast and the source provider unchanged. The separate authDataStore() call for the SportrickJob-level field stays.

A test should inject a routine category detail activity through the root component's dispatching injector. It should check that settings, the configuration, the event bus and the base prefs are set. It should also check that the activity class appears exactly once in the injector factory map, so the component builds without a duplicate-key error. Injecting a SportrickJob instance should leave its API field set, and building a MainProfileListAdapter should leave both its GlideUtils and its Configuration set.